The cache refresh task in the audio playback code has local names that say the wrong thing. The flag taken from the negation of the "download allowed" check is called `wifiOnly`, but it is true when downloads may not start at all. The item from the audio service is called `nextItem`, and the flag for matching it is called `next`, yet both refer to the item that is playing now. A note in the connectivity helper even has to explain the inverted name. I want names that say what the values mean, so the status logic can be read without decoding them. Behaviour must not change.

Right now CacheRefreshTask reads connectivity once per run. It sets `offLine` from `isConnected` and sets `wifiOnly` to the negation of `isDownloadAllowed`. `isDownloadAllowed` returns true only when Wi-Fi is connected, so `wifiOnly` is true exactly when queued downloads are blocked. Blocked covers both "on mobile data" and, probably, "no connection at all". That reads backwards. The comment on `isDownloadAllowed` admits it by noting that callers name the opposite "wifiOnly". Separately, when the playlist is controlled, `nextItem` holds `audioService.getCurrentItem()`; otherwise it holds an empty item. `next` is the result of `item.isSameItem(nextItem)`. Both names suggest the upcoming track, but every use treats them as the current one. The PLAYING/STREAMING-to-STOPPED check keeps the mark only when `controlled && next`. The later block also takes its status from the service only when `controlled && next`.

The fix is to rename, not to restructure. `wifiOnly` becomes `downloadsBlocked`, which matches how it is derived and how it is used in `cachingStatus != CacheState.QUEUED || downloadsBlocked`. `nextItem` and `next` become `currentItem` and `isCurrent`. I considered flipping the flag to a positive `downloadsAllowed` and rewriting the condition as `!downloadsAllowed`. That moves the negation from the call to the use site. Keeping the existing polarity with an honest name is the smaller, safer change. The comment above the QUEUED check refers to the flag by name, so it has to move with it. The connectivity helper's comment about the opposite name should lose that clause, since no caller will use the name anymore.

There are no edge cases in logic, because no condition or branch changes. The empty-item fallback still makes `isCurrent` false for an uncontrolled playlist, and `controlled` already guards both uses. The risks are a missed rename or an accidental flip while editing. I'll check that each condition keeps the same operators and operands. I'll also search the rest of the project for other callers that use `wifiOnly`-style names for `isDownloadAllowed`.

Tests should pin the existing behaviour. A queued item stays queued and only gets the stop check when `isDownloadAllowed` is false. A PLAYING or STREAMING mark on a non-current item, or on any item in an uncontrolled playlist, becomes STOPPED. The current item in a controlled playlist gets STREAMING or PLAYING while the service plays, and PAUSED when it is paused.